In CollectAdapter's row binding, the local variable holding the update batch time is named `updateAdTime`. That reads like a typo and suggests "ad time", which misleads anyone working on the new-update marker logic. It should be renamed to match what it holds, the batch's update time, and the behaviour should stay exactly the same.

Today the binding code starts `updateAdTime` at 0. When `getIfUpdated(album)` returns a non-null `UpdateBatch`, it copies `getUpdateAt()` into it. It then shows the `newUpdated` marker and that time in `info1` only when the value is above 0, the album has a last track, and that track's `getUpdatedAt()` is earlier than the batch time. Otherwise it shows the last track's time, or 0 when there is no track, and makes the marker INVISIBLE. The only problem is the name. "Ad" has no meaning here, and the value comes straight from `getUpdateAt()`, so I'll call it `updateAt`.

This is a pure rename within one method. Every use changes together: the declaration, the assignment, both comparisons in the condition, and the `getFriendlyTimeStr` call. The strict `> 0` and `<` checks and the fallback branch stay as they are. I'm making similar naming cleanups in ListenListAdapter and RecommendItemHolder at the same time. No test needs new assertions. Any existing rendering test for the marker and the "最后更新" text should pass unchanged, including the cases where the batch is older than the last track and where there is no last track.